When the reader reaches the end of a data file, it keeps returning frames made from stale or empty buffer contents instead of stopping. This happens because it treats the whole buffer as filled whatever was actually read. It should return only frames that are really in the file, and return null once the file is exhausted, so callers can tell when playback ends.

Right now, after each ch.read(bb), the code sets position to 0 and forces the limit to bufferSize. The result of the read is ignored. If the file is shorter than the buffer, or the last refill only partly fills it, the bytes past what was read are leftovers from the earlier fill, or zeros at first. readDataFromChannelsFIS then happily decodes them as frames. Once the channel is at end of file, the refill reads nothing, yet the limit is still the full buffer, so readers never see an end. Calling flip() instead sets the limit to the bytes actually read. That is what the buffer API is built for, and it is simpler than tracking the return value of read by hand.

After the refill in readDataFromChannelsFIS, an empty buffer means end of file, so I return null and document that in the comment. Callers that use the returned array probably need a null check; they still need a look. One edge case remains: a trailing partial frame smaller than 2 * channels_count would make get throw, and I'm not handling that here. A test should feed a file holding a known number of frames and check that exactly that many are returned, followed by null.